Our activities and fragments write debug logs under a literal "DW_LOGS" tag copied into each Log.e call, including the two device dumps in the device activation screen. The tag should be defined once and shared, so it stays consistent and can change in one place.

Today the activation screen logs the outgoing device, serialized with Gson, just before building the RestAdapterService call. It logs the response again after the popup is dismissed. Both calls pass the literal "DW_LOGS" as the tag. The same literal appears in LandingActivity, LoginActivity, AccountActivity, UserProfileActivity and OptionsFragment. Nothing ties these together, so one typo would split the logcat output. I want every one of these calls to use the TAG that the activity or fragment already has in scope, probably inherited from BaseActivity or BaseFragment. I still need to confirm that field exists and holds the value we expect.

Only the tag argument changes. The message text and the Gson dumps stay exactly as they are. If TAG does not equal "DW_LOGS", existing logcat filters will stop matching, so I should check what it resolves to. Since I am already touching these files, I will also pull the repeated JSON content type and host string into AppConfig. There is nothing useful to unit test here beyond the build compiling and the log output looking the same.